The "add module" screen for unknown numbers does not build. The list's communicator on that screen leaves out several callbacks of the menu-list communicator, covering groups, grid/list switching, item selection, switches, search focus and keyboard hiding. The screen should build again and behave like the unknown-number lookup screen's list. That means no grid/list toggle, and no reaction to group, selection, switch or search-focus events. Picking a module should still work exactly as it does now.

The screen builds a `MenuListView` and passes it an anonymous `MLCommunicator`. That object already handles the item click that ends in `finish()`. It does not implement the group expand/collapse callbacks, the list/grid modification callbacks, `onSelectedItemChanged`, `onSwitchStateUpdated`, `onSearchFocusChanged`, or the keyboard-hiding and expand/collapse and grid-icon queries. Those are probably abstract members of `MLCommunicator`, which is why the object no longer satisfies the interface.

I could give these members default bodies in `MLCommunicator` itself. That interface belongs to the menu-list library, though, and changing its contract would affect every other user, so I keep the fix local. The module list here is flat and has no grids or switches. I answer exactly as `UnknownNumberLookupScreen`'s communicator does so the two screens stay consistent:
- `disableExpandCollapseForGroupItems` returns false.
- `hideListGridSwitchIcon` returns true, so no toggle appears.
- The event callbacks are empty.
- `hideKeyBoardOnSearchDone` and `hideKeyBoardOnScroll` return null, which probably means the list does not hide the keyboard on its own.

`onSelectedItemChanged` takes an `MLItemSelectionData`, so that import has to be added too.

Checks: the screen compiles, and tapping a module still closes it as before. The grid/list switch icon stays hidden. Scrolling or finishing a search causes no crash from the null activity return, which is worth confirming against how the library handles null.